An invoice opened with a createTime that isn't in yyyy/MM/dd form (for example "2015-03-12"), or with no createTime, is never saved to the local history. Opening it crashes the save instead. Such invoices should still show up in the history list, so users don't lose track of invoices they've viewed.

Right now WebActivity saves a non-favourite invoice locally when no stored record has its fiscal code. It parses createTime with dateFormat (yyyy/MM/dd). A ParseException is only printed, which leaves createDate null, and then p.setTime(createDate.getTime()) throws. A null createTime fails inside the parse and isn't caught. Either way the record never reaches dbService. I'll catch NullPointerException together with ParseException and fall back to new Date(), so the invoice is recorded as viewed now. That's better than dropping it. Trying other date patterns would guess at formats we can't enumerate. The comment above the block should be updated too, since it currently documents the throw. amount still has to parse as a float. I'm leaving that alone.

The test opens WebActivity with createTime "2015-03-12" and favorite "no", then starts HistoryActivity and checks that its list adapter has exactly one entry.